Several local variables across the app have misleading or sloppy names. One is a local in the Weight Watchers sync task named `mUser`, which carries the member-field prefix. Others are `user_`, `newInstance`, `i`/`l` and `newArray`. These make the code harder to read. They should get clear, conventional names with no change in behaviour.

In the sync task's completion code, a local fetched from `UserManager.INSTANCE.getCurrentUser()` is called `mUser`. It then gets `response.token` through `setWeightWatchersToken` and is passed back with `setCurrentUser(..., false)`. The `m` prefix in this codebase suggests a member field, so a reader could think a field of the task is being mutated. I rename it to plain `user`. The same cleanup is happening elsewhere: `userJson`, `fragment`, `position`/`id`, `weightWatchersToken` and `frame`, so the naming becomes consistent.

This is a pure rename. I need to make sure `user` does not shadow a field or another local in that method's scope. If the class had a `user` field, the statement would still compile and quietly refer to the local, so I should check the class. The call order and the `false` argument stay the same, so the token handling is untouched. No new test is needed. Existing sync tests, if any, should still pass, and a build confirms no references were missed.